NoticeSettingAdapter imports its recycler base classes from a package path the other adapters are leaving. It also posts its setting-toggle event through an unclear `o` call on EventBus. It should use the shared recycler base location and the standard event bus post, so toggling a notice setting keeps working and the adapters stay consistent.

Right now NoticeSettingAdapter extends BaseRecyclerAdapter and uses BaseViewHolder from app.common.base.widget.recycler.adapter. Other adapters, such as AttentionAdapter, MyPostsAdapter and BookshelfListAdapter, are moving to app.core.base.ui.recycler.adapter, so this one should follow. The click handler builds a SettingStateChangeEvent asking for the opposite state: -1 when statusX is 0, otherwise 0, plus data.type. It then calls EventBus.getDefault().o(event). The name `o` is unclear. The sibling adapters are switching to post(), and that is the documented EventBus call, so I'll use post() here as well.

The event's payload and the toggle logic stay the same. statusX itself still isn't mutated here. Only the delivery call and the imports change. I should check that the new package provides the same base-class API this adapter relies on. A test should confirm that tapping a row posts one SettingStateChangeEvent with the flipped state and the correct type.